On the control screen, tapping a control type highlights it but leaves the device list showing the old type. Likewise, when the type list first loads, the first type is selected but its controls never load. Each type selection should show that type's controls for the current field and farm.

Right now the type click handler only sets `typeId` from the tapped `ControlTypeModel` and recolours the adapter. The callback that receives the type list does the same: it adds the header and sets `typeId` to the first entry. Nothing asks the presenter for the controls in either place, so the list stays stale or empty. The fix is to call `mPresenter.getControlList(getContext(), typeId, controlFiledModels.get(currentPage).getId(), farmId)` in both places, right after `typeId` is set. Both paths then load the same way as the rest of the screen.

One edge case is that `controlFiledModels.get(currentPage)` assumes the fields have loaded and `currentPage` is a valid index. That probably holds, since types arrive after fields, but the ordering still needs a look. The type-list callback also assumes a non-empty list, as it already did. A test should tap a second type and check that its controls appear for the current field. It should also check that opening the screen shows the first type's controls without any tap.